The BMI calculator screen's code is harder to read than it should be. The fields and getters for the minimum and maximum healthy weight are named as if they held "highs". The method that shows or hides the healthy-info area takes a parameter called `d` when it is really a BMI. Some calls carry noise that adds nothing: casts on screen-size values and empty arrays passed to tracking calls. I want these names to say what the values mean and the clutter gone, so the code is easier to maintain. What users see and which events are tracked must not change.

Today BmiCalculatorLayout keeps two doubles, lowestHigh and highestHigh, that the comment above them describes as the minimum and maximum healthy weight for the current height. They are assigned from BmiCalculator.minHealthyWeight and maxHealthyWeight in each of the four unit branches of the compute logic. They are exposed through getLowestHigh and getHighestHigh, and BmiFragment reads those getters to fill the bmi_healthy_range string in its result panel. The names say nothing about weight, and "lowest high" reads like a contradiction. I want to rename the fields to lowestHealthyWeight and highestHealthyWeight and the getters to getLowestHealthyWeight and getHighestHealthyWeight, so the field names match the comment.

The getters are public, so renaming them is not local. BmiFragment's call site has to move to the new names in the same change. I should also search the project for any other callers of getLowestHigh or getHighestHigh before I finish. A plain rename keeps the contract as it is. The values are still only updated when a BMI is actually computed, so before the first computation they keep the field default of zero.

setHealthyInfoState takes a double named `d`. It is always called with this.bmi, and its comment talks about the healthy-info range. I'll rename the parameter to bmi. The check itself must stay exactly the same: hide when bmi is below 10.0 or above 100.0, show otherwise, so both 10 and 100 still show the info. setHealthyText already uses `bmi` as its parameter name, so this also makes the two methods match.

Then there is noise. Every compute branch calls EventTracker.getInstance().logEvent("f000_bmi_f_result", new String[0]). The explicit empty array suggests logEvent takes a String varargs tail. If so, dropping the argument compiles to the same call, and one event is still sent per computation. I'll confirm the signature is really varargs before relying on that. UnitConvertLayout's track("c000_bmi_c_unit_ed", new String[0]) is the same pattern and gets the same treatment. In onGlobalLayout, the result of ScreenUtils.getScreenHeight is cast to int before it goes into layoutParams.height. BmiDisplayLayout.onMeasure does the same with getScreenWidth. These casts only make sense if the methods return something wider. I need to check that both return int, because removing the cast from a long or float return would break compilation. If they do return int, the casts are redundant and can go.

While I'm tidying, BmiKeypadListener's TextWatcher overrides use i, i2, i3 as parameter names. I'll give them the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This matters most in onTextChanged, since the two methods use those slots differently. Renaming parameters has no effect on behaviour.

I don't expect any behaviour change, so tests should pin down that nothing moved. One test computes a BMI in each unit pairing (metric, imperial, and the two mixed ones) and checks that getBmi, getLowestHealthyWeight and getHighestHealthyWeight return the values BmiCalculator produces for those inputs. Another checks that the healthy-info area hides for a BMI just below 10 and just above 100, and shows at 10 and at 100. A third checks that the fragment's panel still formats the range from the renamed getters, and that exactly one f000_bmi_f_result event is logged per result.